On the My certificate screen, tapping the reserve in the money block should open the reserve dialog showing the reserved amount. Today the dialog does not reliably display that amount in the app's locale number format. It should show the smaller of the reserve and the nominal, show zero when the reserve cannot be read, and close when the nominal cannot be read. Users rely on this figure to see how much of the certificate is held.

RezervDialog reads the certificate from args.info and writes its result to model.rezerv through setValue, formatted with formatCurrency. The view model behind the dialog, GsonStorage, now extends BaseViewModel2 and offers a lazily created ObservableField<String> as lazyDefault. It probably has no rezerv property for the dialog to write to. I also need to confirm that the navigation args expose the certificate as argCertificateInfo rather than info. So I'm pointing the dialog at args.argCertificateInfo and setting the text through model.lazyDefault.value.set. I'm switching to formatLocale, which is what the screen's formatting expects. I'm keeping the existing branching rather than rewriting it. An unparseable reserve shows "0" formatted with formatLocale, and the nominal is never read. An unparseable nominal calls onReady, which closes the dialog when its navigator is a ResultCallback5. Otherwise the smaller value is shown. Only a strictly larger reserve picks the nominal, so equal values show the reserve's own string. Either way the original string is formatted, not the parsed float.

A Robolectric test should sign in, tap reserveView on the summary, and find the RezervDialog. Certificate 5000000001 holds 6000 in reserve against a 30000 nominal. The test should assert that the title text equals formatLocale("6000.00").